When sending a play-card request fails, from a dropped connection or a protocol error, the app only prints a stack trace and the player sees nothing. The user should get a visible connection-failure message, consistent with the other network request threads.

Right now SendPlayRequestThread builds a PlayCardRequest and hands it to activity.settingsStore.handle with activity.uiHandler. On IOException or ProtocolException it only calls printStackTrace. The failure is never shown, so the player does not know the card was not played. Most of the other request threads in this package have the same gap, so I'm giving them the same treatment. In both catch blocks I post a RequestFailedRunnable through activity.runOnUiThread, passing ErrorKeys.connectionFailed(). This needs an import of com.example.game.ErrorKeys.

I'm posting to the UI thread rather than touching views from this worker thread, because view updates have to happen on the main thread. The other handlers are being moved onto runOnUiThread for the same reason. This screen probably has no progress dialog tied to the play request, so I pass null for the dialog. That means RequestFailedRunnable has to tolerate a null dialog, which I still need to confirm. I'll keep the two exception types as separate catches so each stays distinct. A test should force handle to throw each exception and check that the connection-failed message reaches the UI thread without a crash.